The hold-detail screen still looks up each commodity's ratio parameter and quote map through the old `getAppData().getTradeData()` lists. Its sibling trade screens now read from the shared market data. This screen should do the same, so its figures come from one consistent source.

In `QueryHoldDetailDe` the loop scans `getCommNames()` for the entry equal to `values[1]`. On a match it reads element 1 of the `getCommParams()` entry for the same-index id in `getCommIds()` as `ratio`, takes the `getMetalInfos()` map as `sellMap`, records `matchIndex`, and breaks. The hold-summary, profit-calculation and quick-buy screens now read the same kinds of data from `app.getCommonTrade().getMarketData()`. If this screen keeps the old lists it may show stale or missing values.

The cleanest fix is a straight mapping that keeps the loop shape and the index pairing: names come from `getFilteredVector()`, ids from `getSymbolsVector()`, parameters from `getDetailsMap()`, and quotes from `getQuotes()`. This keeps the existing `break` and `matchIndex` logic. It relies on `getFilteredVector()` and `getSymbolsVector()` lining up by index the way the old name and id lists did, which I should still confirm. A test should check that a held commodity's name resolves to the correct ratio and quote map, and that `matchIndex` points at that symbol.